When a user leaves a LAN camera's playback screen and comes back to it, playback should start again, and the buffering tip should disappear once the first frame shows. Today only the first visit to playback is covered by a test. A return visit that stays stuck on the buffering tip would go unnoticed, so we need a regression test for the resume case.

The existing playback test opens the device list, unlocks it with "123456", opens the first device's live view, and waits until mPlayChn reports isLivePlay with rendered frames. It then taps btnPlayBack and waits for layout_bufferingTip to become GONE. That only proves the first start of playback. What happens after the activity is paused and stopped is not checked. The activity probably stops its stream in onPause or onStop and has to restart it on resume. If that path fails, the tip would stay up forever, and no current test would fail.

I am adding a test, not changing production code. It goes through the same steps, keeps a reference to the tip view, and waits for it to hide. Then it drives lastStarted through pause, stop, restart and resume, and waits for the tip to be GONE again. I keep the view reference rather than looking it up again, because the same activity instance is resumed, not recreated. For the second wait to mean anything, the tip has to become visible again when playback restarts. Otherwise the check passes at once. That behaviour still needs a look in the activity.